The type that holds a label's text, colour, visibility and style has a name that says nothing about its purpose. `SDKListData` exposes three fields of it: `summaryTitle`, `summaryDescription` and `allowAllToggleTextProperty`. Its constructor and the UI code that styles text views also take it. Anyone reading these signatures cannot tell what the values are without opening the class.

The type should have a descriptive name wherever it is declared, imported, cast or constructed. Behaviour must not change: equality, hashing and how text views are styled should all stay exactly as they are now.

Today `SDKListData` declares `summaryTitle`, `summaryDescription` and `allowAllToggleTextProperty` as `l8`. Its sixteen-argument constructor takes them in that type too. The same type shows up elsewhere:
- the `MultiStateHolder` code builds it through `mobiledatautils.e.d`;
- the bottom sheet's `applyTextProperty(TextView, l8)` reads `d` for visibility and `h_2` for the label text;
- the helper methods `j`, `k` and `l` in class `a` create it with `new l8(1)`;
- the purpose-UI parsing code casts `purposeUIProperty.f` and `.g` to it to set `h_2` and `g`.

Across all of these the class plainly models a styled text label, so I am renaming it to `TextProperty`. The field names, the constructor parameter order and the member names (`d`, `f`, `g`, `h_2`, `e`) stay the same.

A Kotlin typealias would only help the Kotlin callers, and the Java files such as `SDKListData` would still say `l8`. A wrapper class would add an extra object around every label and could change equality. So I am renaming the class itself and updating every import, field type, parameter, cast and constructor call together.

`SDKListData`'s equals and hashCode compare all sixteen fields. The comment says five of them must be non-null for hashing, and the rename leaves that untouched. More files than the ones I have edited so far reference the type, so I need to search for every remaining `l8` use, including any fully qualified uses. Shrinker keep rules or reflection that name the class by string probably need a look as well.

A test should build two `SDKListData` instances from equal `TextProperty` values and check that equals and hashCode agree. Another should check that `applyTextProperty` still sets the view's visibility from `d` and its text from `h_2`.